The scratch card composable and several other layout-emitting composables only work when the composer's applier is the concrete A30 type. Any other applier, such as one used in a test harness or a different host, reaches Ug2.f() and then throws, so the card cannot render there. These screens should compose under any Compose runtime Applier, and the A30-backed path should keep working as it does now.

In ScratchCardComponentKt, three places emit a layout node. Before each one, the code checks whether composer2.getApplier() is an instance of A30. If it is not, it calls Ug2.f() and then throws null. That test is narrower than it needs to be. The node-emitting path only relies on the applier being a Compose runtime applier, not on that one implementation, so any other applier halts composition. The same guard appears in many other content lambdas, such as CheckoutCardContent, SheetOverlayLambda, TngCvpContent and ColumnLayout, so I am changing them all together rather than only this file.

I am widening each check to androidx.compose.runtime.Applier and adding that import. This matches the usual Compose node-emission guard, which tests against the applier type and, after erasure, accepts any Applier. Dropping the check entirely would also work, but keeping it preserves the existing failure path. After the change, a null applier still fails the instanceof test and goes to Ug2.f(), and A30 still passes as long as it is an Applier, which probably holds and is worth confirming. The nearby comments that say an A30 is needed become inaccurate and still need a look. A test should compose the scratch card under a plain non-A30 Applier and confirm that all three nodes are emitted without an exception, and the existing A30-backed rendering should be checked too.